The circle page starts the project chooser, the service module editor and the forum-posts page with bare numeric request codes, and then matches the same bare numbers again in onActivityResult. The space, personal-service and enterprise-service pages repeat the same numbers for the same screens. Nothing ties a launch to its result branch except identical literals in different places. A typo, or a new code that happens to collide, would silently break the project switch, the menu refresh or the reload. These codes should be named once and shared by every page, with no change in behaviour.

Today CircleFragment starts three screens for a result, each with a bare number: 17 for ChangeProjectActivity in the location flow, 33 for the module editor when the edit item is tapped, and 44 for the forum-posts web page. onActivityResult then tests the same numbers. On 17 with RESULT_OK it reads key_project_id and key_project_name and calls changeProject. On 17 with null data and a result other than RESULT_OK it dismisses mDialog. On 33 with RESULT_OK it calls initServiceMenu. On 44 with any result it calls loadData. SpaceFragment, PersonalServiceFragment and EnterpriseServiceFragment use the same literals for the same destinations.

The weak point is that launch and handler are linked only by literals repeated across four fragments. If someone changes one side, or adds a fourth screen and reuses a number, nothing fails to compile. The result just falls into the wrong branch or into none. The numbers also say nothing about their meaning, which is why SpaceFragment carries a comment explaining what 17, 33 and 44 are, and EnterpriseServiceFragment one explaining 33.

I could add private static final fields inside each fragment, which the code itself suggests since every fragment has its own TAG. That would still spread four copies of the same values. These codes mean the same screens everywhere, so I'll define them once as public constants in IntentUtil in the utils package, named for what they open: change project, edit module and BBS. Each fragment imports IntentUtil and uses the names in both startActivityForResult and onActivityResult. I need to check whether IntentUtil already exists before adding to it, and whether anything else in the app already uses 17, 33 or 44 for a different screen.

The constants must keep exactly the values 17, 33 and 44. That keeps behaviour identical, including for any activity that might still pass a raw number. The branch structure stays as it is. The null-data branch for the project chooser is still reached only when resultCode is not RESULT_OK. The BBS branch still reloads on any result. PersonalServiceFragment still calls loadData, not initServiceMenu, for the editor. The comments in SpaceFragment and EnterpriseServiceFragment that cite the raw numbers will probably read oddly afterwards and may need a small wording touch-up. Since the values stay the same, they are not wrong.

A test should confirm that the three constants equal 17, 33 and 44 and are distinct. For CircleFragment, it should check that an editor RESULT_OK reaches initServiceMenu, a chooser RESULT_OK with the two extras reaches changeProject, a chooser result other than RESULT_OK with null data dismisses the dialog, and a BBS result of any code triggers loadData. It should also check that an unrelated request code does nothing.